Several screens now go through the application's bridge for stored settings, but the preferences class behind it has nothing for some of the values they need. These are the confirmed maintenance-notice end time, the time a vehicle's burglar alarm notification was cleared, the charging-station search radius, the one-time-code generation time and elapsed time, and the logged-in flag. Screens such as the pairing countdown and the add-vehicle wait dialog cannot read these consistently until the values are there.

NciPreferences already wraps several preference stores (defaultPrefs, userPrefs, vehiclePrefs, chargePrefs) through getPref and putPref, using "pref_v2."-prefixed keys. It has nothing for these values. The OTP countdown in Step2KeyViewGroup currently reads elapsed time from getAppPreferences(), and AddVehicleActivity reads getLastOtpRequestTime() from getSettings(). Both move to the bridge, which probably delegates here, so the bridge needs one place that owns these keys. I am adding small getters and setters next to isInvitationShown, each one keyed to a store. Account-scoped data goes in userPrefs. Per-vehicle data goes in vehiclePrefs with the VIN appended to the key. The search radius goes in chargePrefs with the current userId appended. Other code may read the same keys directly, so I still need to check that these key strings match the existing ones.

Edge cases matter. Timestamps default to 0L. That makes the OTP elapsed time, which is System.currentTimeMillis() minus the generated time, very large when no code was ever generated, so the countdown should treat that as expired. The radius is read as text and parsed with toDoubleOrNull, so a missing or unparsable value gives -1.0. I still need to check how putPref stores the Double the setter writes. Tests should cover the defaults, a stored radius read back, the elapsed time against a fixed generated time, and the per-VIN burglar key.